The prospect screen no longer works properly with the prospect filter screen. The filter screen and the location configuration have had their interfaces reworked. The prospect screen still uses the old intent key names and sends the whole location configuration object, where the filter screen now expects only the hierarchy mode. It also reads the chosen filter back under the old result key. The prospect screen needs to be brought in line so that it again passes the right data into the filter and applies the selection that comes back.

When the user opens the filter, the prospect screen builds a Bundle holding three category lists: days-beat, route and all. Each list is keyed by a list-key prefix on FilterProspect plus a suffix of "1", "2" or "3". The screen attaches that Bundle under a categories key. It also puts in the LocationConfig singleton under a config key, a screen mode of 1, the current filterPosition, and a string list of labels. It then launches with request code 5. In onActivityResult it reads the chosen filter id under a selected-filter key, with -1 as the default. All of these key names belong to FilterProspect, and that class has since moved to a single family of extra-name constants. The old names probably no longer exist, so this screen has to switch over or it stops building.

The config extra needs more than a rename. The filter screen now wants the hierarchy mode value from LocationConfig, not the serialized singleton. Sending only the value keeps the intent small, and the filter no longer depends on the whole config object. The other LocationConfig callers are also moving to named accessors in the same rework. I am keeping everything else the same: the "1", "2", "3" suffix pattern for the category lists, the mode value 1, request code 5, and the -1 default. A missing or unknown result still matches no case, so the label and list stay as they are.

I still need to check FilterProspect itself. It must read each extra under the same constant and with the same type this screen writes: a parcelable list, a Bundle, an int and a string list. A test should open the filter from this screen and confirm that all three category lists and the labels arrive. Returning each filter id should update filterLabel to match. Returning a result without the extra should leave the label unchanged.